The hashvaluesImages lookup in ExerciseStartActivity carries leftover clutter that makes it harder to read: an unused result holder assigned inside return statements, and redundant String.valueOf wrapping in its log lines. Clean it up so it reads plainly while returning the same resource ids.

Right now hashvaluesImages declares an Integer result set to null, then writes "return result = entry.getValue()" and "return result = R.raw.gif_loading". The variable is never read anywhere else, so it only adds noise. The log calls also wrap entry.getValue() in String.valueOf even though string concatenation already converts it. I'll drop the variable and return the values directly, and let concatenation handle the logging. That is simpler than keeping a single exit point, which the early return in the loop already rules out anyway.

Behaviour must not change. A matching key still returns its mapped gif, and an unknown key still falls back to gif_loading. The callers in FragmentOne, FragmentLoading and FragmentRest are getting the same kind of tidying, with results passed straight into setImageResource. A test should check one known key such as "SIT-UPS" and one unknown key.